The composable scope type passed to navigation destinations carries the unreadable name `k.o_2`. That makes route content and the navigation glue hard to follow. It should be called `AnimatedContentScope` everywhere it is used, and behaviour should not change.

Today `ScreenRouteContent.invoke` casts its first argument to `o_2` and hands it to `renderDestination`, which takes an `o_2` parameter named `composableScope`. The parameter name already says what the type is: the composable scope a navigation destination is rendered inside. The type name hides this. The same cryptic type shows up elsewhere, in the `MellowComposeLambda` cast before it calls the destination's content, and in `MainActivity`, where an anonymous `k.o_2` instance is created for `setContent`.

I'm renaming the type itself in package `k` to `AnimatedContentScope` and updating every reference. A local alias or comment would leave the confusing name in place. The rename has to be complete: the class declaration, the import in this file, the casts and signatures here, the cast in `MellowComposeLambda`, and the anonymous subclass in `MainActivity`. Other references in files I haven't opened yet still need a look. The switch on `this.id` and the rest of the logic stay untouched. A build plus an existing navigation test that renders a destination is probably enough to show nothing changes at runtime.